When something fails in the app, the error handler only tells apart connection problems. Every other known failure falls through to a generic "unknown error". That covers a sales funnel with no products, an Etsy account that has no shop, a GR login with an email already in use or a sub-user, the app not yet added to a Facebook group, a removed post, and a disconnected integration. A user who backs out of a sign-in also gets an error toast or alert they caused themselves. Each known case should show its own message, and cancellations should show nothing. Tests should cover these paths.

Today `ErrorHandlerRepository.messageOf` maps only `NoConnectionError` and `UnknownHostException` to a specific string, `social_share_connection_problem`. Everything else becomes `unknown_error`. `handleErrorAndShowToast` always shows a toast and `handleErrorAndShowAlert` always opens a `MaterialDialog`, whatever the exception is. The app already has exceptions that name specific situations, so the real cause is known at the point where the message is chosen. That knowledge is simply dropped there.

The fix in the handler is to extend the `when` in `messageOf` with those cases. `LogInByGrEmailAlreadyExists`, `LogInByGrSubUser`, `NoProductsInFunnel`, `AppNotAddedToFacebookGroupError`, `EtsyRepository.NoShops`, `RemovedPostException` and `IntegrationProbablyDisconnectedException` each get their own string. Keeping the mapping in one place is better than having each screen catch its own exception and build a message. Every caller already goes through the handler, so they all benefit at once. The string resources these cases name probably need to exist or be checked. `RemovedPostException` and `NoShops` need imports from their repositories.

`UserActionCancelledException` is a different case. The user chose to cancel, so neither a toast nor an alert fits. For the toast path I skip showing anything. For the alert path, callers may pass an `onDismiss` that continues the flow. If I just skipped the dialog, that continuation would never run. So on a cancel I invoke `onDismiss` right away, which keeps the screen in the same state it would reach after dismissing an alert. `handleErrorAndShowNothing` still runs first in both paths, so logging is unchanged.

Most of the work is pinning this down in tests against the replacement server. In the product sources test, the funnel list now also contains a "Gift box sale" funnel that has no products. The existing assertion of which funnels appear gains that name. A new test taps it and waits for a shown dialog containing `no_products_in_funnel`. It also asserts that no activity was started, so nothing is opened. Finding dialog text needs a small recursive `texts(view)` helper that walks a `ViewGroup` and collects `TextView` text. It reads the dialog's decor view. The same helper goes into the GR login and social integrations test classes.

For Etsy, the OAuth sequence is needed twice. That sequence is the add-shop click, the `LoginWebView` launch, following the sign-in URL to its redirect, and feeding the result back. I pull it into an `addEtsyShop(etsy, user, password)` helper, and the existing linking test calls it with the same knitwear credentials. The new test signs in as a "buyer" account that presumably has no shop. Before that it fetches the Firebase config and idles the main looper, then calls `EtsyRepository.tryInit()`, because the Etsy activity is built directly rather than reached through the create flow. It then expects the latest toast to equal `etsy_no_single_shop`. The replacement server probably needs matching stubs for the buyer account and the empty funnel; that still needs a look.

Elsewhere, tests check the GR email-in-use and sub-user alerts and that the login screen does not finish. Another tapping "got it" before the app is added to a Facebook group shows `app_not_added_to_fb_group`. A third, backing out of Google sign-in, shows no toast, starts no `MainActivity`, and leaves login open once the loader hides. Together they fix both halves of the behaviour: specific messages for known failures, and silence on cancel.